The login tests each carry their own copy of the steps that register a phone, start the app and log the first customer in. The five-idle-minutes test does not let time pass. It pauses the dashboard, writes a timestamp straight into the session-timeout storage and resumes it, so it tests that trick rather than what a user goes through. One shared login step should serve every test. The idle test should let the minutes pass the way a user would, and show that the session holds just before the limit and ends just after it.

Today LoginTest has a private logIn. It adds a BackendStub.Device for the customer, puts the phone's id into EncryptedPreferences under the key device activation uses, starts the app, waits 1000, skips, types the username and submits. Then it taps the passcode or types a password. CreditScoreLoginTest has almost the same helper with the passcode hard-coded, and DirectDebitApprovalTest gets to Home in a different way. To fake five idle minutes, fiveIdleMinutesAskForThePasscodeAgain pauses the dashboard through InstrumentationRegistry. It then reaches through SessionTimeoutManager's storage to put a last-touch time 301_000 ms in the past, resumes the activity and settles. That ties the test to the manager's internals and its storage key, and it never shows the app timing out on its own.

I am moving logIn into AppTest so every subclass shares one version. It logs in backend.users.first(). LoginTest's customer is the first user with alias "demo.user", with a score of 700 applied at construction, so this probably still works as long as that user is first in the seed; I should check the seed order. With the helper gone, LoginTest can drop its imports of BackendStub, InstrumentationRegistry, KoinContextHandler, EncryptedPreferences and SessionTimeoutManager. CreditScoreLoginTest loses its copy too.

For the idle test, the driver's "wait" command should let real app time pass. After "wait 299000" the app must still be on DashboardActivity. A further "wait 2000" should land on LoginActivity with the session_expired toast, and the passcode then carries on as before. The two asserts bracket the limit from both sides. One edge case: the app has to count idle time from the last touch, and that touch comes during login, so the first wait starts close to it.

Going through a real login brings in something the old setup skipped: Home opens the seed's feature showcase over itself after every login. That would break any test that expects Home. So AppTest gets a keepsShowcase switch, false by default, that filters FEATURE_SHOWCASE entries out of the seed's siteReferences. DirectDebitApprovalTest turns it on and uses logIn. It taps nextTimeButton to put off the credit-score offer, checks that FeatureShowcaseActivity appears, then closes it so the polling service opens the debit.